When I open the detail page of a multi-trip (联程) air ticket order, the trip line stays blank and the first flight line is never filled. Only the second flight line is made visible, and it stays empty. A multi-trip order should show its route label and both of its flights, the way a round trip does. That way a user can see what they booked, including the second leg.

In the order detail screen, the flight block branches on tripType. For 1, it sets tvTrip and tvFlightInfo1. For 2, it makes tvFlightInfo2 visible and labels tvTrip with the round-trip string. It fills tvFlightInfo1 from the first entry, then fills the second line from the first entry whose getFlightType() is "2". Every other tripType falls into a branch that only makes tvFlightInfo2 visible. So a multi-trip order gets no trip text and no flight lines. The departure time and date further down still come from the first entry for every type.

A multi-trip order has the same shape as a round trip here: a first leg, plus a second leg marked with flight type "2". That is probably why the fill form now builds its insurance string the same way for any non-one-way trip. So rather than copy the round-trip code into a third branch, I merge them into a single else. The only difference is the label: R.string.round_trip when tripType is 2, and R.string.multi_trip otherwise. That string resource still needs a look to confirm it exists. If no entry has type "2", the second line stays visible but empty, as it does for round trips today.

A test should book a multi-trip order from two searched flights with insurance. It should check that the booked payload carries the insurance, and that the detail screen shows both flights.